The select-location screen's click handler refers to string resources through `R$string`, which is not the usual way to reach a resource class from source, so the module probably won't compile cleanly. The missing-address toast should resolve through the standard resource reference so the module builds and shows its message.

Right now the confirm click handler in `SelectLocationActivity$1` imports `com.rv.home.R$string` and looks up `rv_select_address_toast` through it. `R$string` is the binary name of a nested class, and Java source normally reaches it as `R.string` after importing `com.rv.home.R`. So this reference is probably what breaks the build. When `activity.address` is empty, the handler should still show that toast. Otherwise it puts `location` and `type` into the intent, and that path stays as it is.

The fix is to import `com.rv.home.R` and use `R.string.rv_select_address_toast`. I don't want a reflective lookup or a hardcoded message. The sibling listener `SelectLocationActivity$4` has the same pattern for `rv_select_address_toast1`, so it changes the same way. Other files in the module still need a look for leftover `R$` imports. A test should check that an empty address shows the toast text from resources.